The browser state holder has drifted out of step with the types it uses, and the browser module no longer compiles. It still refers to the old names for the tab model's extractor fields, the new-tab factory's incognito argument, the extractor entry point, and the stored tab entry's favicon and timestamp columns. It also builds the permission prompt inline, even though shared prompt helpers now exist. I want the module building again, with every name matching the current models and behaviour unchanged. Opening tabs, extraction results and errors, permission answers, and tab persistence should work exactly as before.

Today `BrowserState` is written against names that the surrounding types no longer have. `openInNewTab` passes `incognito =` to `newTabModel`. Navigation resets and `startExtract` copy the tab with `extractTitle`, `formats`, `extracting` and `errorMessage`. The probe calls `probeExtract`. `toEntry` builds a `TabEntry` with `faviconPath` and `createdAt`. Renames are also going into the neighbouring code: `MediaCandidate` construction in `WebMediaSniffer` and `PageActions` moves to `headers`, `preferredName` and `vcodec`, and `PageActions` already reads `tab.extractorTitle`. So the tab model's extractor state now probably lives under `extractorTitle`, `extractorFormats`, `extractorLoading` and `extractorError`. I still need to confirm that against the `TabModel` declaration, along with the `isIncognito` parameter name on `newTabModel` and the `extractResult` entry point.

The fix is a rename pass, not a redesign. Each `copy` call keeps its values. Navigation still clears sniffed media, candidates, `mseDetected` and all extractor state. The probe keeps its 25_000L bound through `withTimeoutOrNull`. The error strings stay "Probe timed out", "No downloadable formats" and the `ifBlank` fallback "Extract failed". The prettifying of raw error text stays the same too: it takes what follows the last "ERROR:", drops the part before the next ": " and caps the result at 120 chars. The check that discards a late result when the tab has moved on is not touched.

For `toEntry`, the entity now probably uses `faviconUrl` and `lastVisitedAt`, and I should check the storage class before I rely on that. The mapping does not change: the favicon stays null and the timestamp is still `System.currentTimeMillis()` at the moment of persisting. Under the new name that reads as "last visited", which fits better than "created", because every persist refreshes it anyway. I don't want to start carrying an earlier timestamp forward as part of a compile fix.

The permission path is the one spot where I replace inline code instead of renaming a field. A `showPermissionPrompt` extension on `BrowserState` already exists next to this file. It builds `PermPrompt` with `origin`, `resources` and an answer callback, which I'm renaming to `onAnswer` to match the class. It also writes each resource's choice to the db from a launched coroutine and then calls `onAnswer` without waiting, which is exactly what the inline block did. If I kept a second inline copy here, it would have to track the same `PermPrompt` parameter rename, and the two would drift again. So the uncached branch delegates to `showPermissionPrompt(origin, resources, onAnswer, db)`. The cached branch, where every resource already has a stored decision, goes through `notifyPermissionAnswer(onAnswer, ok)`. I need to check that this helper exists with that signature and simply calls the callback. Both calls stay inside `withContext(Dispatchers.Main)`, as before.

Edge cases stay as they are. If only some of the requested resources are stored, `stored.size` differs from `resources.size` and the user is prompted for the whole set. A tab that navigates mid-probe still drops the late result. A probe that returns no formats still records the title along with the error.

Compilation is the first check. Beyond that, a test should pin down that a timed-out probe leaves `extractorLoading` false with "Probe timed out" in `extractorError`, and that an empty-format result keeps `extractorTitle`. It should check that navigation clears `extractorFormats` and `extractorError`, that a fully cached permission set answers without setting `_permPrompt`, and that an uncached one sets the prompt and persists the choice. It should also check that `toEntry` marks the active tab and carries the incognito flag.